The project no longer builds since `Result.Success` gained a type parameter. Every `is Result.Success` check in the presenters and controllers, including the channel-creation name check and create result mapping, is now rejected. These screens need to compile again and keep routing success results as before.

In `ChannelCreatePresenter`, two `when` blocks branch on a `Result`. One runs the autocomplete lookup with `result.data as String` after a name check. The other hands `result.data` to `mapCreateChannelResult`. Both use a bare `is Result.Success`, which Kotlin refuses once `Success` is generic because the check needs a type argument. I'll use the star projection `Result.Success<*>`. A concrete argument such as `Success<String>` can't be checked at runtime because of erasure, and the existing `as String` cast already narrows the data where it matters. Since `Result` is sealed, the `when` stays exhaustive with InProgress, Success and Failure.

The same fix is needed at every other `is Result.Success` site, in presenters and controllers alike. I also need to check that `mapCreateChannelResult` accepts whatever type `data` now has under the star projection, probably `Any?`. A test should confirm three things: a Success carrying a String still leads to the autocomplete/Valid path, a create Success still reaches `mapCreateChannelResult`, and Failure still maps to its `stringResId` error state.